The agent-info collector picks its behaviour by comparing DbInfo.dbType and DbInfo.dbLoc against bare numbers: 1 to 9, 16, 17, 256, and 2 or 3 for location. A reader cannot tell which database or hosting environment each branch serves without looking the codes up elsewhere, and a renumbering or typo would pass silently. I want every such check in this class to refer to the named database-type and location identifiers that DbInfo already provides, so the intent is visible at each branch. Runtime behaviour must stay exactly the same.

Today this class branches on raw integers in several places. The constructor zeroes infoCheckEmptyTime and infoCheckTime when dbType is 3 or 4. The main switch builds a TagCountPack and dispatches to Ora, Pg, My, Ms, Cub, Alti, Db2 and SapASE helpers for 1 through 9 (except 5), calls Tib_AgentInfo alone for 5, and uses the Mongo/Redis path for 16 and 17. The list-building if/else chain repeats 1 through 7. The CloudWatch item list is loaded with LoadIndexNames(256, ...). dbLoc is compared with 2 for the Aurora-style extra stats and with 3 for the Azure resource-stats query. The defaults switch near the end uses 1 and 5 again. None of these numbers explains itself, and the same code has to be decoded in four or five places.

DbInfo probably already defines named constants for these codes, such as DB_ORA, DB_PG, DB_MYSQL, DB_MSSQL, DB_TIB, DB_CUB, DB_ALTI, DB_DB2, DB_SAP_ASE, DB_MONGO, DB_REDIS and DB_CLOUDWATCH, and also DB_AURORA and DB_AZURE for location. I still need to confirm each one and its value. The mapping I expect is 1 Oracle, 2 Postgres, 3 MySQL, 4 MSSQL, 5 Tibero, 6 Cubrid, 7 Altibase, 8 DB2, 9 SAP ASE, 16 Mongo, 17 Redis, and 256 CloudWatch. The "//ms azure" comment next to the dbLoc 3 check and the Aurora-sounding metric names under dbLoc 2 back that reading. If any constant's value differs from the literal it replaces, the change would quietly reroute a database, so checking values comes before touching call sites.

I am doing a direct substitution, not introducing an enum or a lookup map. The switch statements need compile-time constants as case labels. That works only if the DbInfo fields are static final primitives initialised with literals, which I also need to verify. An enum would mean changing DbInfo.dbType's type and every other reader of it across the project, which is far beyond this class. A dispatch map would change structure for no gain. Reusing the existing constants keeps the control flow identical and only makes it readable.

Some edge cases need care. dbLoc and dbType draw names from the same DbInfo namespace, so I must pick the location constants (DB_AURORA, DB_AZURE) and not type constants that happen to share the value 2 or 3. The 256 passed to LoadIndexNames is a type code handed to a loader, not a comparison, but it is the same kind of magic number, so it gets the CloudWatch name too. The "16 and 17 fall through together" shape has to stay a fall-through. The default branches and the types not listed in the switch, which send only agentInfoPack, are unaffected.

Several comments still describe the branches by number: "types 3 and 4 only", "Type 5 gets no tag pack. Types 16 and 17...", "dbLoc 2 adds four stats", and "dbLoc is 3". They stay accurate, since the numbers are the underlying values, but they now read oddly next to named checks. I may reword them in a follow-up. Any other files that compare dbType with literals are out of scope here.

No behaviour should change, so the useful test pins the mapping itself. It should assert that each DbInfo constant used here equals the number it replaces, and that setting dbType to the Oracle, MySQL or Mongo constant still routes to the same helper and produces the same pack contents as before. A compile is itself a check that the case labels are constant expressions.